The worker's handling of terrestrial-retry results still depends on the older authentication-specific result types, while the rest of the emergency and satellite code is moving to one shared result family for send outcomes. So this worker checks one set of types and the code producing its outcome may use another, and the success and retryable-failure branches could stop matching. The worker should read the shared result types directly and keep its current outcome mapping.

Right now the terrestrial retry branch of SuspendTask.invokeSuspend casts the handler outcome to AuthResult. It returns a SuccessResult after logging when the outcome is an AuthSuccess. When it is an ErrorResult, it takes the cause and logs it at error level before mapping to a retry. The comment above the branch describes the full mapping, including what happens to PermanentFailure and any other type.

The Kotlin files in app.emergency keep their local names with import aliases, such as SendResult as AuthResult and RetryableFailure as ErrorResult, so their bodies stay as they are. Java cannot alias imports, so here I import app.satellite.SendResult, Success, RetryableFailure and PermanentFailure and use those names in the cast, the instanceof checks and the cause access. CoroutineTask gets the same rename. I leave the logging calls, tags and return values as they are, so the mapping does not change.

Two spots need a look. This branch reads the cause as a field (.cause), while CoroutineTask calls cause() on the same type. I need to confirm how RetryableFailure exposes its cause to Java. PermanentFailure is imported, but its branch lies further down, so I'll check that it uses the new name as well. A test should check that a Success outcome yields SuccessResult, that a RetryableFailure yields the retry result with its cause logged, and that an unrecognised result type still throws.